In the recipients screen, the phone-authentication checkbox handler uses an unclear parameter name `b` for the checked state, both in the listener lambda and in `onPhoneAuthChanged`. That makes the enable/disable and clearing logic harder to read and review. Give the parameter a descriptive name for readability. Behaviour must stay exactly the same.

Right now the listener set on `recipientHolder.phoneAuthBox` passes `(compoundButton, b)` through to `onPhoneAuthChanged`. Inside that method, `b` decides whether the participant goes into `phoneAuthSelections` or is taken out of it. It is also passed to `phoneInput.setEnabled` and controls whether `authPhone` and the input text get cleared. Because `b` is used three times across those branches, a reader has to keep remembering that it means "is checked." This is a pure readability fix. I'll rename the parameter to `isChecked`, which matches the meaning of the `CompoundButton.OnCheckedChangeListener` callback argument, and use it in both the lambda and the method signature.

I'm not restructuring anything else: not the ordering comment about setting the listener before the checked state, and not the text-clearing path that fires the watcher. Those comments still hold and their behaviour must not change. The name is local to this method and lambda, so nothing outside this spot needs to change. No new test is needed. Any existing tests that toggle the checkbox should still pass: checking the box adds the participant and enables the phone input, and unchecking removes it, nulls `authPhone` and clears the text.